The add-file dialog's result dispatcher calls helpers on the entry-provider side that don't exist. Those helpers are handleSelectedFiles, handleSelectedUri, handleFilesPicked and handlePhotoUriPicked. The real handlers are onFilesPicked, onFolderPicked, onMediaPicked and onPhotoUriPicked, and they are private. Picking files, a folder, media or a photo should reach the matching handler, so that uploads from the dialog work and the module builds.

AddFileDialogResultFunction switches on caseIndex. Case 0 passes a List, case 1 a Uri, case 2 a List, and the default case a Uri, each with the captured callback, navKey and navigator. Each case returns whatever a handle* function on AddFileDialogEntryProviderKt returns. The Kotlin side only has onFilesPicked, onFolderPicked, onMediaPicked and onPhotoUriPicked. They take the upload callback, key and navigator plus the picked value, and they are private, so Java can't reach them. I'll make those four internal and call them directly, mapping them in order: files, folder, media, photo. I prefer this to adding new wrapper helpers in Kotlin, because the handlers already do the work.

The handlers are Unit functions. So instead of returning their result, I call each one and then return Unit.INSTANCE, which Function1.invoke expects. That means importing kotlin.Unit. The casts stay as they are: List for cases 0 and 2, Uri for 1 and default. Any caseIndex other than 0–2 still falls to the photo path. Other dispatch classes in the project get the same treatment of calling real targets and returning Unit. A test should check that each caseIndex invokes the matching handler with the right argument type and returns Unit.